The domiciliary registration data access class leaks JDBC resources. Statements and result sets opened when listing records, updating a record's UUID, and loading sub-data are never closed. Under repeated use this can exhaust cursors or connections, so they need to be released promptly.

In BancoCadastroDomiciliar, the listing query runs pstmt.executeQuery() and copies the rows into list_aux with Util.resultSetToArrayList. The comment there notes that each sub-query reassigns pstmt. As a result, the original statement and its ResultSet are dropped without being closed. The UUID update method calls executeUpdate and returns true without closing pstmt. getSubDadosCadastroDomiciliar returns Util.addToHashMap(hash, rs) directly, so that ResultSet and statement are never released either.

Since the rows are already copied into a list, I can close rs and pstmt right after the copy, before the loop reassigns the field. In the update method I close pstmt after executeUpdate. For the sub-data method I wrap the return in try/finally, so rs and pstmt close even if addToHashMap throws. That matters because its result is built from the live result set. I am not rewriting everything as try-with-resources, because pstmt is a shared field reused across methods. A test should check that listing still returns full sub-data and that statements are closed afterwards.